The My Information screen and several sibling fragments are hard to read and maintain. They call framework and Kotlin helpers through short, meaningless names such as `E()`, `O()`, `j1()`, `N()`, `o0()`, `l`, `g`, `u_2`, `r_2` and `n_2`. Nobody can tell at a glance which lifecycle hook, owner or context is involved. These fragments should use the real, readable AndroidX and Kotlin API names. Behaviour must stay exactly the same: orientation handling, observer registration, error toasts, portrait loading and cleanup on destroy. The code should then be safe to reason about and change.

Right now `MyInformationFragment` works, but its meaning is hidden behind short names.

- In `onViewCreated` it calls `setVisibleState` with `E().getConfiguration().orientation` compared against portrait.
- It builds its `AppDataViewModel` through `u_2.a(this, v5.n_2.a(AppDataViewModel.class), new ViewModelStoreProvider(new FragmentOwnerProvider(this)), null).getValue()`.
- For both the order and user LiveData it calls `l(observer)` and then `g(O(), observer)`.
- The observers are typed as `r_2`.
- The error path passes `j1()` as the context.
- The user binder bails out when `N()` is null.
- The portrait is loaded only when `n_2.d(portraitUrl)` is false.
- An override named `o0` logs "onDestroy" and calls `l` on both LiveData.

Each of these corresponds, by how it is used, to a standard fragment, LiveData or Kotlin helper.

The problem is not a bug. It is that none of these names say what they do. `E()` is clearly the resources, since `getConfiguration()` is read from it. `O()` is the owner passed when observing, and since it is used in `onViewCreated` it is the view lifecycle owner. `j1()` supplies a context that must exist. `N()` is the fragment's view. `o0` is `onDestroy`, which the log line itself says. On LiveData, `l` pairs with `g` as remove-then-observe. `n_2.d` is the blank-string check, and `u_2.a` with the class lookup is the lazy view-model factory. `r_2` is `Observer`.

I intend to swap each unclear name for its readable counterpart and change nothing else:

- `getResources()`, `getViewLifecycleOwner()`, `requireContext()` and `getView()`
- `onDestroy` with `super.onDestroy()`
- `removeObserver` and `observe`
- `StringsKt.isBlank`
- `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`
- `Observer` as the observer type

The code suggests tidier alternatives. I could use the property-delegate view-model helpers, or move observer removal into `onDestroyView`, which would pair more naturally with a view lifecycle owner. I am deliberately not doing either. They would change timing and scoping, and the goal here is readability with identical behaviour. The explicit custom store provider also stays, because the comments say the view model is scoped to this fragment's own store.

Edge cases need to keep working as they do now:

- The remove-before-observe order guards against double registration when the view is recreated, so it stays.
- `onDestroy` still dereferences `viewModel`, so it still depends on `onViewCreated` having run first.
- A null user returns early, and a null view returns early too.
- A blank portrait URL still leaves the avatar's current drawable in place.
- Only `Rejected` and `Fatal` states produce the failure toast with `failed_to_get_user_info`.

Renaming `o0` to `onDestroy` is the riskiest part. The method must still actually override the framework hook. Otherwise cleanup would silently stop running, so the `@Override` annotation has to compile cleanly.

The same short names appear in sibling fragments, and these need the same treatment:

- `StudentSwitchFragment` uses `E()`, `p()`, `j1()` and `O()`.
- `SettingsFragment` uses `p()` for toasts, `E()` for orientation, and `h0()` on the fragment manager, which is the fragment list.
- `ContactInfoFragment` uses `n_2` and a `p_2` two-argument function type.

I will map these to `getContext()`, `getFragments()` and `Function2` alongside the rest. `ui.refresher.p()` in the student switch screen is a method on a different type, and its meaning is unclear. I leave it alone rather than guess. The remaining affected files probably follow the same pattern and still need a look.

Tests should pin down behaviour rather than names:

- Portrait versus landscape sets the visible state accordingly.
- Each observer is registered once against the view lifecycle owner, even after the view is recreated.
- A rejected or fatal order state shows the failure message.
- A blank portrait URL skips image loading, while a non-blank one loads it.
- Destroying the fragment removes both observers, so later LiveData emissions do not reach it.